Clean up redundant code in the sound manager's volume setup. It explicitly casts the stream volume readings to float even though assigning them to float variables already widens them. This adds noise and draws lint warnings. Behaviour must stay exactly the same.

SoundManagerImpl reads the music stream's current and maximum levels from AudioManager once, at setup, and divides them to get streamVolume. With 7 of 15 that gives 0.47. Both readings are wrapped in (float) casts. Assigning an int to a float local already widens it implicitly, so the casts do nothing. The division stays float divided by float either way, so there is no integer truncation risk in dropping them.

The plan is just to remove the casts and keep the float declarations. I am not making the method react to later system volume changes, because that would change behaviour and this is purely a tidy-up. The same sweep probably also removes other redundant casts, boxing and temporaries elsewhere. A test should check that streamVolume still equals current over max as a fraction, for example 7 of 15.